The report tests are unreliable. Checks on round amounts such as 1000, 100 or 1070 fail even when the report returns the right value. Marking a voucher as tallied also marks every other untallied voucher in the same book, so data that should stay untallied gets tallied and the untallied-inclusion checks stop meaning anything.

The auxiliary balance report should list only the real auxiliary items in each row's `ass` array, such as the customer, and not the account subject itself. Callers read the first entry as the customer.

The tests should pass and catch real regressions.

In the voucher helper, when `tallied` is set, the test runs an update. It sets `pk_manager = 'USER01'` on every `gl_voucher` row in the book whose `pk_manager` is null. That hits more than the voucher just inserted. Any earlier voucher in that book that was meant to stay untallied is probably swept up as well. The balance test depends on that split: 100 debit when tallied, 107 with `inclUntallyed`. I will narrow the update to the one voucher just created. The insert answer already comes back as JSON, and I read `pk_voucher` from its `data` object. I need to confirm the endpoint really puts the key there. If it doesn't, `getJSONObject("data")` throws and the failure is at least obvious.

The amount helper `num` builds a `BigDecimal` from the field and calls `stripTrailingZeros()`. Callers then compare it with `assertEquals` against `new BigDecimal("1000")`. `BigDecimal.equals` takes scale into account, and stripping trailing zeros turns a round value like 1000 into 1E+3 with negative scale. The literal `new BigDecimal("1000")` has scale 0, so the two are never equal. Values without trailing zeros, like 107 or 177, pass, and that hides the problem. Most assertions here are round numbers (1000, 100, 30, 1070, 170, 50, 20, 40, 10, 70, 1110), so most of them cannot pass as written.

I see three ways to fix it. Comparing with `compareTo` ignores scale but gives a useless failure message. Dropping `stripTrailingZeros` leaves the test at the mercy of whatever scale the database or JSON layer produces. The option I prefer is to have `num` return the stripped value as `toPlainString()` and compare against plain string literals. That keeps the normalisation and avoids exponent notation. A failure also prints both amounts readably. All call sites switch from `new BigDecimal("…")` to bare strings, and the `BigDecimal` import is still used inside `num`. Stripping a zero amount yields plain "0" on current JDKs. Negative values keep their sign. A decimal like 12.50 becomes "12.5", which is what the literal should say.

The auxiliary balance test expects `ass[0]` on the first row to be the customer C001. In `ResourceServiceImpl`, the by-auxiliary grouping copies every `AssVO` from the summary into `ass`. That probably includes an entry whose checktype is the subject, added by the grouping itself. I will skip entries whose `getChecktypecode()` equals `SUBJ` when building that list, so consumers see only the real dimensions. I need to check whether other reports that build `ass` the same way, like the auxiliary detail, already filter this. The detail test reads `checkvaluename` from entry 0 and expects "Customer one", so it should be looked at too.

Leaving the subject out of the output does not change the grouping key. It only changes what is returned, so the row count of two for account 1122 should hold. It is worth asserting that the `ass` array holds only the customer entry, so that a subject entry creeping back would fail.

Overall the tests should pin down several things. Tallied and untallied totals must be distinct: 100 versus 107, and 170 versus 177 through `GLCloseBal` with the untallied flag. Opening, period and closing figures need to be checked through both the report endpoints and the formula functions. Auxiliary rows must carry the customer first, and empty periods must return null data. With string comparison, each of these checks the value rather than its scale.